The border collection on cell styles is reached through several differently named accessors. Depending on the caller, the same border side is fetched with `getBorder`, `borderAt`, `get`, or `side`. The alignment getters on the font/format object are also abbreviated as `getHAlign` and `getVAlign`. This inconsistency makes the serializer and parser code hard to read and search, and it invites mistakes when wiring up border sides.

The goal is a single, consistently named way to fetch a border side by its bit value (1, 2, 4, 8, 16, 32), and full-word alignment getters. Serialization output must stay exactly the same.

In `FontTableBuilder`, the record writer packs horizontal alignment into the low nibble and vertical alignment into the high nibble of `data[pos]`. It reads these through `getHAlign()` and `getVAlign()`. Further down, it builds `styleWord`, `colorWord` and `extWord` from the six border sides. Each side is fetched with `font.getBorders().getBorder(n)`. The diagonal sides 16 and 32 share the colour slot at bit 14 and the style at bit 21 of `extWord`, and they are marked by bits 0x4000 and 0x8000 in `colorWord`.

The problem is naming, not behaviour. Elsewhere the same border lookup is spelled `borderAt`, `get`, or `side`, and one border state type exposes its colour field as `color` in some places. I want one accessor name, `getSide(int)`, keyed on the same bit values everyone already passes. I want alignment named `getAlignment` and `getVerticalAlignment` to match.

I could keep the old names as deprecated aliases and migrate gradually. However, that would preserve exactly the ambiguity I'm trying to remove, and four spellings of one lookup already exist. A single rename across all callers is cleaner. The lookup semantics don't change, only the name, so every call site just swaps the method. That includes the BIFF reader, the text metrics check, the op mapping in `RecordState`, the codec's `applyBinding`, and the range border merging in `NamedRange2`. While touching `RecordCodec`, I'll also align the fill colour fields to `foreground`/`background` and the border-state colour field to `state`, so the codec matches how `RecordState` already addresses it.

For edge cases, I must not alter any bit shift, mask, or flag. That covers the `flags` bits 1L, 2L, and 0x400L through 0x8000L, the `mapValue(64, …)` call, and the `<< 7`, `<< 14`, and `<< 21` positions. One quirk in this block is that when both diagonals are set, the second side's style and colour OR into the same `extWord` bits as the first. The rename leaves that behaviour as is; it is a separate question that I'll note for a follow-up rather than change silently here. I still need to check the remaining unshown callers of the old accessor names, so nothing fails to compile or keeps a stale alias.

A test should round-trip a style that has every border side set with distinct styles and colours, plus non-default horizontal and vertical alignment. It should assert that the emitted bytes are identical to those produced before the rename, and that each flag bit is set exactly when its side or alignment is absent.